Every fire method in the delete, copy, move, rename, upload and list-files controllers copies the whole listener list into a new array before it notifies anyone. Progress events fire often and come from worker threads, so this adds allocation and churn. Listener dispatch should stay correct when listeners register while a notification is in progress, without paying for a copy on every event.

In DeleteController each of fireDeleteStarted, fireDeleteFinished and fireDeleteFailed iterates listeners.toArray(new DeleteListener[0]). The listeners field is a Vector. The snapshot is there because the controller is a Thread: a listener can be added from another thread, or from inside a callback, while the fire loop runs, and iterating the Vector directly could throw ConcurrentModificationException. The cost is an array allocation and a locked copy on every event. Listeners are added rarely and events fire many times, and upload progress in particular can fire once per progress step.

A CopyOnWriteArrayList fits this read-heavy, write-rare pattern. Its iterator already works on a snapshot, so the fire methods can loop over the field directly and keep the same guarantee: a listener added during dispatch is not called in that round, and no exception is thrown. Adding a listener now copies the backing array, which is fine here. The field is protected, so subclasses that touch it by type probably need a look. The same swap applies across the sibling controllers and LocalFileSystemView. A test should register a listener from inside a callback during a fire and check that nothing throws and that the new listener is called only on the next event.